The test suites each sign in the demo user with their own slightly different copy of the login routine. Some wait on the wrong thing or never notice a failed login. Every test should sign in the same dependable way, and fail clearly when login fails.

In this test, signIn sends user_login through requestMapSimple and writes the reply's items into preference 15. It then waits until that preference is non-null and clears the cached user. Nothing resets preference 15 first. If an earlier sign-in left a value there, the wait ends at once, before this reply lands. There is also no error callback, so a failed login is never reported as such. The other suites repeat the same idea with variations. Some wait on App.getUser(), some on a flag, some pass null for the error handler. Money and Account already hold the sturdiest form: clear the user, null the preference, treat an error as an empty reply, assert on it, then store and clear again.

Rather than patching each copy, I am promoting that version to one shared class in the main test package, so every suite calls it. The Money and Account helpers, and Reading's logIn, go away, and their callers switch over. A test should pin down that signing in after a previous sign-in still waits for the fresh reply.